The bottom selection popup with a per-row check icon, and the popups and dialog helpers around it, call and override framework methods and fields through short, unreadable names like OooO, OooO0oo, OooOoo0, OooO00o.Oooo00O and OooOOOO. Nobody can tell what a method does, which hook it overrides, or what a comment such as "setData must be called before OooOoo0 runs" means. I want the popup code and its comments to use descriptive names for lifecycle, theming, binding, click and dismiss calls, with no change in behaviour, so the code can be read, reviewed and safely extended.

Right now BottomListPopSelected extends BottomPopupView and talks to it only through opaque names. The constructor stores its arguments and calls Oooo0. It overrides OooO and OooO0oo to turn the VerticalRecyclerView divider off or on. It builds the list in OooOoo0. The adapter's bind hook is OooOOOO, row text is set through holder.OooO0O0, and sizes go through XPopupUtils.OooOO0O. The click listener is registered with OooOOO0 and handled in OooO00o. The popup reads its settings through a field OooO00o, using Oooo00O and OooO0Oo, and closes through OooOOOO. The javadoc and inline comments repeat these names, so they explain nothing.

The real problem is readability. Read carefully, each call says what it is: the constructor hook inflates the inner content, OooO and OooO0oo are the light and dark theme hooks, OooOoo0 is the creation hook, Oooo00O is the dark-theme flag, OooO0Oo is the auto-dismiss flag, and OooOOOO on the popup is dismiss. So I plan to rename them to addInnerContent, applyLightTheme, applyDarkTheme, onCreate, bind, setText, dp2px, setOnItemClickListener, onItemClick, onSelect, popupInfo.isDarkTheme, popupInfo.autoDismiss and dismiss. I also plan to rewrite the comments so they name the new identifiers and still make the same claims. One example is the note that updateDivider applies only to listStyle 0 and calls the dark hook when the theme is dark.

I cannot do this with a global find-and-replace. The same short name means different things in different places. OooO00o is both the popup's settings field and the item-click callback. OooOOOO is both the adapter bind hook and the popup's dismiss. In ConfirmTimerPopupView the creation hook is OooOoO, which is also the name of a layout-id field there, and the call Oooo0 there means applyTheme, while Oooo0 in this file's constructor means addInnerContent. So I have to work out every rename from the context of its own call site and class. I should not reuse one mapping for all of them.

These methods are overrides and super calls, so renaming them here only compiles if the base popup classes, the adapter, ViewHolder, XPopupUtils, the listener interfaces and the popupInfo holder use the same new names. Those probably change together elsewhere in the project, and I still need to check every subclass and caller. DialogUtil uses this popup through Oooo0oO, Oooo0o, OooOO0o and Oooo000, so its chain has to change in step. The same goes for ConfirmTimerPopupView's theme hooks, bindLayoutId, onCreate and dismiss. Any override I miss stops overriding silently and compiles into a dead method. Adding @Override, which these methods already have, turns that mistake into a build error. That is the main safeguard.

This must not change any behaviour. The existing contract stays the same: Arrays.asList(items) still needs setData called before onCreate. Rows without an image still hide the icon as INVISIBLE. The icon is still resized to 16 by 16 with an 8 right margin on every bind. The text colour is forced only when itemLayoutId is 0. The check icon is set only when a select listener exists. The popup dismisses only when autoDismiss is true. A listStyle of 0 still leaves the layout manager alone and lets updateDivider choose the theme hook.

A clean build is the first check. Beyond that, a test should pin down the observable behaviour. The divider is on under the dark theme and off under the light one. A click calls onSelect with the right position and text and sets the selected icon only when a listener is present. The popup dismisses only when autoDismiss is set. The white text colour is used only for the default row layout in dark mode. If these pass with the new names, the theme and creation hooks are still wired up.